The mod is moving from NeoForge to Forge, and this search-log helper no longer builds on the Forge side. It calls the entity, level and entity-type methods by names the Forge build does not resolve: level(), isClientSide(), getUUID(), getGameTime(), EntityType.getKey and getType(). Every other part of the library is being moved over at the same time, so this file has to compile against Forge too. Its behaviour must stay exactly as it is: which reads get recorded, how they are labelled and counted, and how old entries are dropped.

Today, noting returns false on the client. On the server it keeps a read when SizeGuard is on, or when the target is a Player whose UUID is in WATCHED. The recording path builds a "who" label. When metDownStream is true, that label is the user's entity-type key followed by the core in parentheses. It then files the read under the target player's UUID in SEEN. Each player's log is an access-ordered LinkedHashMap keyed by who, the reach rounded to tenths, and the form. An existing entry's count goes up by one, and the current game time is stamped. Past SEEN_KEPT entries, the least recently seen entry is removed. Once more than 64 players have logs, every log except the current target's is dropped. Both watch and seen look players up by UUID. None of this logic is the problem. Only the member names are wrong: level(), isClientSide(), getUUID(), getGameTime(), EntityType.getKey and getType() are not what the Forge build exposes.

I'll swap each call for the name the Forge build uses for the same member: m_9236_ for the level, m_5776_ for the client-side check, m_20148_ for the UUID, m_46467_ for game time, EntityType.m_20613_ for the key and m_6095_ for the type. The other ported files use the same names, such as m_9236_().m_5776_() and m_20148_(), so this file will match them. I could route these calls through a small accessor layer so the file builds on either loader. The rest of the port calls the methods directly, though, and one indirection used only here would be the odd one out.

The edge cases all concern unchanged behaviour. The client-side early return must still come first. The UUID used to insert into SEEN must be the same one used by the over-64 removeIf check, otherwise the current player's log would be dropped with the rest. The game-time stamp still has to come from the user's level, not the target's. The label's text is unchanged in this file, but it depends on what the entity-type key prints, so it's worth checking that it still reads like "minecraft:zombie". SizeGuard, AbilityContext.Seen and the ability core accessors keep their names here. Those classes are probably affected by the port as well and still need a look, along with the imports for Player, LivingEntity and EntityType.

A test should pin down several things. noting must return false on a client level. A watched player must be recorded while SizeGuard is off. Repeating the same key must increase count instead of adding an entry. A log must not hold more than SEEN_KEPT entries, and the least recently seen one must go first. Going past 64 players must keep only the current target's log. With metDownStream, the label must keep the "type (core)" shape.